The track-info listeners and runnables call showDialog and removeDialog with bare numbers, 2 and 3. Readers have to guess which dialog each number means, and the ids can drift apart from the ids the activity uses. These calls should use the activity's own named dialog ids.

Right now onTrackInfoLoaded in TrackInfoReadyListener removes dialog 3 (the "getting track info" dialog) and later shows dialog 2 (the track info dialog). Both are literal ints. The activity classes Audio574449, Audio574450 and Audio574452 already declare DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private, so the helper classes cannot reach them and repeat the raw numbers. Audio574447 probably has the same pair and needs the same visibility change; I still need to check that. The fix is to relax the constants to package-private static final and refer to them by name, e.g. Audio574447.DIALOG_GETTING_TRACK_INFO and Audio574447.DIALOG_TRACK_INFO.

I could define local constants in each helper, but that only copies the duplication. Referencing the activity's constants keeps a single source. The values stay 2 and 3, so behaviour should not change. The same swap applies to every sibling listener, runnable and error task across the activities, so each one must point at its own activity class. Tests should pin that removeDialog and showDialog still receive 3 and 2 in the same order.